When the task list screen for a data-source type is recreated, for example after rotation or after the process is restored, a second task list fragment gets stacked in the container on top of the restored one. Only one list should ever appear, with its restored state kept.

Right now `initView` always begins a transaction that adds a new `TaskListForDsTypeFragment` built from `getType()` into `fl_fragment_container`, then commits it with `commitAllowingStateLoss`. On recreation the fragment manager already brings back the fragment that was there before. So the unconditional add puts a second instance into the same container. That probably shows as overlapping lists and doubled loading, and the restored fragment's state gets hidden behind a fresh one.

I want to add only when `findFragmentById(R.id.fl_fragment_container)` returns null. I prefer that to checking `savedInstanceState`, because `initView` doesn't take the bundle, and asking the container directly covers any restore path. I'd rather not switch to `replace` either, since that would throw away the restored fragment and its state. The existing comment about `commitAllowingStateLoss` still applies. A test should recreate the activity and check that the container holds exactly one fragment of this type, and that a first launch still adds one.